The fee breakdown section of the management fees review screen no longer builds against the shared UI components it uses. Its scope import points at an unclear `b0.v_2` that does not resolve. Its `KeyValueItemView` calls pass a `showInfo` argument, but the component now takes `showInfoIcon`. The section needs to compile again and still show the info icon and bottom sheet on each fee row, because the review screen depends on it.

`FeeBreakdownContent` builds four `KeyValueItemView` rows: the calculation row, fees due, ITD fees paid, and the commitment-fraction row. Each row passes `showInfo = true` and an `onInfoClick` that calls `showInfoBottomSheet` with that row's title and description. The file also imports `b0.v_2`, and the content probably uses it as a receiver type. I can't tell what that name refers to and it doesn't resolve. The layout scope this content runs in is a Compose column, so I'll import `androidx.compose.foundation.layout.ColumnScope` under the alias `v_2`. Keeping the alias means I don't have to rewrite every signature that uses it. Renaming throughout would be cleaner, but the sibling review files use the same alias, so I'll stay consistent with them for now. The other fix is renaming the argument to `showInfoIcon`, which matches what `ReviewCapitalCallFragment` now passes.

The sibling files need the same kind of fix. `DocumentsContent` needs the import alias, the `documentFileType` and `onDocumentClicked` parameter names, and a plain `Divider`. The capital call fragment needs `key`, `values`, `valueContent` and `cardTitle`. The `remember` keys on `onInfoClick` stay unchanged. A check should confirm that the module compiles and that all four rows still show the info icon. Tapping each icon should open the bottom sheet with that row's own title and description.